When a recycled folded-notification row is bound to an invalid notice, it keeps showing the previous notice's tips text and stays clickable through the old click listener. Invalid notices should leave the row blank and unclickable, so users never see or open stale content.

Right now bind() in NotificationFoldedViewHolder only acts when NoticeValidator.isValid(item) passes. It stores the item, sets foldedNum's text to the content's message tips and attaches a NotificationFoldedClickListener. When validation fails it does nothing. Because this holder is recycled, an invalid bind leaves the old `item`, the old text and the old listener in place. A tap then acts on a notice that belongs to a different position. The field comment and the inline comment both describe this leftover state.

The fix is an else branch that resets all three: `this.item = null`, setText("") and setOnClickListener(null). I'm not hiding the view, because visibility isn't touched anywhere in the lines I'm working with. Changing it would mean restoring it on the valid path too. The click listener probably reads `item` from the holder, so I should check how it handles null. Both comments need updating to match. A test should bind a valid notice and then an invalid one. It should check that `item` is null, the text is empty and foldedNum has no click listener.